In the logo spring listener, one constructor argument and field is named endScale, but it is actually the starting translation Y that animates down to 0. A comment has to explain the mismatch. The name should say what the value is, so readers and callers are not misled.

Right now LogoSpringListener stores startScale and endScale. In the spring update it maps the spring value from 0..1 onto startScale..1 for scale. It maps the same value onto endScale..0 for translation Y. So endScale is never used as a scale. A comment admits it is really the starting translation Y, which means the name is wrong and a note has to patch over it. I'll rename the field and the constructor parameter to startY, and replace the apologetic comment with a plain one saying translation Y goes from startY to 0.

This is purely a rename. Parameter order and types stay the same, so callers passing positional arguments keep working unchanged. The interpolation math is also untouched. I should still check call sites, in case any local variable or comment there calls the value a scale, and fix those to match. Behaviour is identical, so no new test is needed. An existing test of the logo animation, if there is one, should still show the logo starting at the given Y and ending at 0 with scale reaching 1. Related cleanups elsewhere are renaming selectedAlbums to chromeState and dropping redundant locals.